The scanner's expiry check reads two JSON fields with unclear names: a flag that only duplicates `resultCode`, and the timestamp. Codes with `resultCode` 0 should expire, using a readably named timestamp key. The QR payload, bean and tests should then be easier to follow.

Today the activity parses the scanned JSON with Gson into `QRCodeResultBean`. When `s3dc17 == 0`, it treats `t0c6d` as a millisecond timestamp and runs `TimeUtils.getTimeSpanByNow`. A gap over 3 minutes in either direction is rejected. A non-numeric value throws and lands in the error state. The `s3dc17` flag carries nothing of its own: wherever the tests set it, they set it equal to `resultCode`. So I gate expiry on `bean.resultCode == 0` and drop the flag from the bean instead of keeping a redundant field in sync. I also rename `t0c6d` to `codeTimeStamp` in the bean, its accessors and the activity comments.

Everything that builds these payloads has to follow. The gallery-scan test sends `codeTimeStamp` without `s3dc17`, and the result-page test no longer sets `s3dc17`. Other producers of the JSON probably need a look too. One edge case: a `resultCode` 0 payload with no timestamp gives null. That would probably throw on `toLong()`, and I should check that the surrounding catch handles it. The test should pin down that a `resultCode` 0 code four minutes old shows "二维码已过期，请刷新" and leaves the activity open.